On the hot-follow script page, editing the title or a scene's script should not force the title section and every scene row to recompose. The page should pass callbacks that stay stable across recompositions, and it should load its data through the view model's current detail-loading entry point.

Today `HotFollowScriptPage` builds fresh lambdas inline for `onTitleChange`, `onSceneChanged` and `onDelete` inside the lazy list items. Each call just forwards to `vm.updateTitle`, `vm.updateSceneScript` or `vm.deleteScene`. Because these are new instances on every recomposition, Compose probably cannot skip `titleAndScriptItem` or the scene items, so a keystroke in one field likely re-runs every row. The initial load in the `LaunchedEffect` calls `vm.loadTask(taskId)`, and I am moving that call to `vm.loadDetail`. I still need to confirm that `loadDetail` has the same semantics, and that nothing else depends on `loadTask`.

Wrapping each lambda in `remember` would work, but it adds noise at each call site. Small handler classes built from `vm` give equal-by-content callbacks instead, so identity no longer matters. They must implement the matching function types. They also need structural equality, most likely as data classes over `vm`, or skipping gains nothing. The delete and scene handlers must keep forwarding the scene index unchanged. A test should check that edits and deletes still reach the view model with the correct index. It should also check that the load still fires only when `active` is true, `taskId` is non-blank and `hasLoadedCurrentTask` is false.